Several RecyclerView adapters store their data list in a field called refuseToLendRecList. It is probably a leftover copied between adapters, and it has nothing to do with sign-in nodes, videos, messages, orders, tasks or courses. Each adapter's list should get a name that says what it holds, so the code is easier to read.

The sign-in adapter TaskSginRvAdapter_bak keeps the list it is given in refuseToLendRecList. Its comment calls it the task data source, yet it holds SginBean.SignNodes. The constructor passes the same mlist reference to the BaseQuickAdapter super constructor, and a comment there names the field. I will rename the field to signNodes and correct its Chinese comment to say sign-in nodes. The constructor comment has to change with it, or it will point at a field that no longer exists. Behaviour stays the same, because only the name changes and the field still aliases the list the base class uses.

The same misleading name appears in the other adapters, so I will rename it to match each list's element type: signNodes, videoList, messageList, orderList, taskList and courseList. Where a constructor parameter also uses the old name, I will rename the parameter as well. Every read inside getItemCount and getItem must use the new name, including the null checks and size checks. I have not checked whether any code outside these classes reads these private fields, for example through reflection; that still needs a look. A full compile is the real test. Existing adapter behaviour should then pin down that nothing changed: a null list gives a count of zero, and where getItem has a size guard, a position at or past the size still returns null.